In the basin GUI panels, many classes repeat the same few lines to make their header caption and name labels bold using the panel's font. Each copy can drift. We want that bolding done one shared way, with the panels looking exactly as they do now.

In DiversionElementView.buildComponents I take getFont(), build a bold Font with the same name and size, and then call setFont on headerLabel and on headerField. BasinEditPanel, ProjectPanel, BasinPanel, ReleaseView, ReachLagView, DamTopPanel, SingleGagePanel and others repeat this nearly word for word. They all descend from BaseDataPanel, so I'll put a package-private varargs helper there that derives the bold font from the panel's own getFont() and applies it to each component passed in. Each call site then shrinks to a single call. It computes the bold font the same way as before, so it stays per-panel and nothing becomes a shared static font.

In this file the call goes after headerField is created and before headerSpacer, and the java.awt.Font import goes away. The font is still read at build time, as it is now, so a later look-and-feel change behaves as it did before. A test should check that headerLabel and headerField come out bold and keep the panel's font name and size.